Closing the app's screens can end a screen's controller more than once, and the app may then fail to open again. This shows up on sign-out from More -> Settings, on Back from the launch PIN screen, on Back from home followed by "Do you want to exit the app?" -> Yes, and when a care team chat push closes the screens. Each closed screen's controller, and the component presenters under it, should end exactly once. After each of these exits the app should open again at the right screen: the welcome screen after sign-out, and the PIN screen otherwise. The tests should cover these paths.

When a screen closes, `DsmApplication.removeController` removes the controller from the map and posts a runnable. That runnable calls `OnDestroy` when the presenter is not already destroying, is not registered again, and its screen is null, finishing or destroyed. A screen that is finishing but not yet destroyed passes that check. Its own teardown can then end the same controller a second time. Also, `Presenter.OnDestroy` ends every non-singleton component in `componentControllerList` with no check. A component that is listed twice, or that something else has already ended, gets `OnDestroy` again.

I want the end of a controller tied to the actual destruction of its screen. In the posted runnable, if the screen is a `LifecycleOwner` that is finishing but not yet destroyed, I add a lifecycle observer. On `ON_DESTROY` it posts the same runnable again to the main looper. By then the screen's own ends have run, so the existing `IsDestroying()` check stops a second end. Screens that are already destroyed, or have no lifecycle, keep the current path. In `Presenter.OnDestroy` I skip components that are already destroying. The comment in `AddToComponentControllerList` should then say a presenter added twice is still ended once.

I could instead add only the `IsDestroying()` guard and leave the timing alone. But then the controller would still be ended while its screen is alive and finishing. Code that runs in the screen's own destroy would see a torn-down presenter. Waiting for `ON_DESTROY` keeps the order clear: the screen ends its own parts first, then the application ends whatever is left. The re-post through a `Handler` on the main looper keeps this "after the caller returns" behaviour and does not run inside the lifecycle callback.

Some cases need care. A controller registered again while its screen is closing must not be ended, and the existing `containsValue` check still covers this when the deferred runnable runs. A screen that is not a `LifecycleOwner` falls through to the old condition. A singleton component is still never ended by its parent. The observer is added only once per closing screen, because after destruction the first branch no longer matches.

`signOutClosesEveryScreen` has to test more. It should open each bottom tab in turn (Home, Logbook, Resources, Discover, More) so every tab's controllers exist. Settings should be built as an `ActivityController` so the test can actually destroy it and not just see it finishing. The test should then relaunch the app and expect the welcome screen. A new test should handle the PIN path. It opens Logbook then Home, stops home, relaunches, and presses Back on the PIN screen. It checks that both screens finish, destroys them, and relaunches. It then enters "1357", reaches home, presses Back, confirms the `PopUpDialog`, and expects the PIN screen again on relaunch. I still need to check that the `Screens` helper has a relaunch method, and add one if it does not. In the FCM test I add a case for the chat push. It stops a glucose entry over home, checks that both screens finish, destroys them, and then opens the notification to reach the PIN screen and then home.

The tests should pin down four things. Closed screens are finishing after each exit path. Destroying them afterwards does not fail from a second end. No `AuthenticationFailureDialog` opens after three minutes of idle time following sign-out. Each relaunch reaches the expected first screen.